The ID-card last-four-digits verification screen no longer builds against the reworked shared dialog and Rx helpers. It still uses the old CommonDialog builder properties for width, click listener, show listener, content, confirm text and hidden buttons, and it calls RxUtils.composeWithActivity. The screen has to compile against the current common APIs and behave as before: the 280dp failure dialog whose title typeface resets on show, the informational lockout dialog for code 1001, request binding to the activity lifecycle, and caching of the fetched user profile.

This activity sends the last four ID-card digits and reacts to the response. On one failure code it builds a CommonDialog that asks whether to log in as a new account. That dialog is 280dp wide, worked out by hand from the display density, and an OnShowListener resets the title to Typeface.DEFAULT once it is showing. On code 1001 it shows a lockout message with the buttons hidden and empty click callbacks. Any other code falls through to HToast with the response message. A second request fetches the UserInfoBean and caches it after attaching the us value.

The cause is the shared code. The Kotlin-style builder properties this file assigns (width, clickListener, showListener, content, confirmText, hideButtons) and RxUtils.composeWithActivity no longer fit the common module. Callers in other screens are moving to explicit builder setters such as setContent, setConfirmText and setOnDialogClickListener. Settings that belong to the dialog itself go through the builder's dialog field, as in builder.dialog.cancelable in the phone-binding screen. I am following that same shape so all call sites read alike. A local shim that restores the old property names is the other option, but it would leave this screen as the only one on a different API.

The mapping is mostly direct. The anonymous OnDialogClickListener objects move inside setOnDialogClickListener(...). Both the content and the confirm text go through their setters, and hideButtons becomes a call taking true. The width and the show listener are properties of the dialog rather than of the builder, so they move to dialog.dialogWidth and dialog.showListener. I need to check that the builder copies those fields through at build time. If build() reads them, setting them inside the apply block before build() is fine. The lifecycle compose becomes RxUtils.bindActivityLifecycle(this). I still need to confirm it disposes the request on the same lifecycle event as the old helper, so a late response cannot show a dialog on a finishing activity.

For the profile request I am changing the observer to Observer<UserInfoBean> and onNext to take a non-null UserInfoBean. RxJava never emits null, so the nullable type only suggested a case that cannot happen, and it probably also stops matching the service's declared type. The t?.run block can stay for now. It is redundant, but it does not change behaviour.

Two things must survive the move. The first is the ordering the comment warns about: the title typeface is reset only after the dialog is showing, which overrides whatever the dialog applied during build. The listener must still reach the dialog, not be dropped on the builder. The second is the lockout dialog: with its buttons hidden it only informs the user, and its callbacks stay no-ops. The failedDialog reference that the show listener reads is assigned from the build result, and that stays as it is.

A test should check the following:
- The failure path shows a dialog roughly 280dp wide whose title is Typeface.DEFAULT after it shows.
- Code 1001 shows the lockout text with no buttons.
- Other codes toast the server message.
- Destroying the activity while a request is in flight produces no callbacks.
- A fetched user is cached with us attached.